Downloads in the bottom sheet dialog can crash the app. If the server reports no content length, computing the progress percentage divides by zero. When a download fails, nothing happens and the progress UI stays stuck. Both should be handled gracefully.

In the bottom dialog fragment, onProgress computes currentBytes * 100 / totalBytes as a long. When the total is unknown and reported as 0, this throws ArithmeticException. A negative total would give a meaningless percentage. My fix is to return early when totalBytes <= 0, leaving the bar and text as they are rather than inventing a value. I considered switching to an indeterminate bar, but a plain guard is smaller and matches the same guard I'm adding to BaseFragment's onProgress. I'll also update the comment so it says why the guard is there.

onError is empty now, so a failed download leaves the progress UI showing. I'll have it call the existing onCancel(), which probably already tears down the download state, so there's no new cleanup path. Tests should cover a progress with totalBytes 0 (no exception, no UI change), a normal 512-of-2048 case still showing 25, and onError reaching the cancel handling.